Every request we build passes a bare 1 as its HTTP method. A reader has to know that 1 means POST, and a typo would silently pick the wrong verb. Request construction across the app, including this lawyer-request edit fragment, should name the method explicitly so its intent is obvious and harder to get wrong.

In this fragment, two places construct com.eldelor.eldelor.controller.Request with a literal 1 as the first argument. One is the save request to the request URL, which carries pk when the id is nonzero and type 1. The other is the delete request to "client/requests/delete/". The 1 is a method code that probably maps to POST inside the Request class or its underlying HTTP library. Nothing at the call site says so. The same magic number appears in the other fragments, views, the activity and the Firebase service, so I'm replacing all of them with the named constant Request.POST rather than adding a local constant in each file. The fully qualified name is clunky, but it's needed here because "Request" would clash with other names in this file. I'll wrap the lines for readability.

This has to stay a pure rename. Request.POST must equal 1, and I still need to confirm that in the Request class. The params, URLs and callbacks stay exactly as they are, including type 1 in the params, which is unrelated to the method code. A test should check that these requests still go out as POST with the same payloads.